The code asks whether an AirStatus is on air or undeterminable in two forms: as function calls at some sites and as plain properties at others. This file still uses the call form. Update it so the whole UI uses one property style. The screens should build, and their colours and text should not change.

Two spots in this file still call `isOnAir()` and `isUndeterminable()` as functions on `AirStatus`. One picks the text colour for a row in `OtherSlotsRows`. The other is `statusColor`. Another screen already reads `match.status.isOnAir` with no parentheses. The other call sites, in `StatusBadge` and `nextChangeText`, are moving to the property form at the same time. So I'm making these two reads properties too and not keeping a function wrapper next to the property. If both stayed, there would be two names for the same check, and that mix is exactly what I'm trying to remove.

Nothing about behaviour should move. `statusColor` still tests `ON_AIR` first, so a status that is on air and also counts as undeterminable keeps `Ink.live`. Amber and off stay as they are. The row colour still picks `Ink.live` or `Ink.dim` based on whether the status is on air. I still need to search the rest of the project for leftover `isOnAir()` or `isUndeterminable()` calls. A test should check that each `AirStatus` maps to the same colour as before, with `ON_AIR` taking priority.